The three public flags on PetManagerMID that the menu canvases use to step through the startup screens are called paused, soundOn and hasPet. Their names say nothing about what they do: they mark the first splash, the second splash and the title screen as done. Anyone reading the canvases or the MenuTest assertions is misled. The flags should be renamed for what they mean, with no change in behaviour.

Today GameMenuCanvas and PetMenuCanvas both count paints in frameCounter. At paint 10 they set paused, and at paint 20 they set soundOn. In paint, the first flag that is still false decides what is drawn: the first splash, then the second splash, then the title, then the menu. keyPressed moves through the same three flags early and passes the key to handleKey only once all three are set. No flag actually pauses anything, touches sound or tracks a pet, so the names are wrong. PetMenuCanvas even carries a comment explaining that they "act as stage flags". The fix is to name each flag for the stage it closes: splashAShown, splashBShown, titleShown. They stay three separate booleans rather than becoming one stage integer, which keeps the change a pure rename.

Every reader of the flags has to change together. That means the field declarations, both canvases' paint and keyPressed, the PetMenuCanvas comments, and MenuTest. Other code that uses these fields probably exists and still needs a search. The tests should keep checking the same order. The splashes end by themselves and the title waits for a key, after which menuIndex is 0. A SELECT press skips each splash in turn and leaves titleShown false.